Several classes carry casts that do nothing, such as an int cast on a value that is already an int, or an object already of the target type. These clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `JcProject`'s field restoration, `iSelectedJdk`, `iSelectedBatch`, `iSelectedExec` and `bMonitor` are read with `gf.get(name, default)` and then cast to int or boolean. `gf` is probably an `ObjectInputStream.GetField`. There the primitive-default overloads already return the primitive type, so those casts are redundant. The casts on the `Vector` fields and on `sEditorFileName` have to stay, because the Object-default overload returns Object. A null default for the editor file name still leaves it null. Defaults of -1 and false are unchanged.

The same cleanup goes elsewhere. In the two confirm dialogs, the `(double)` cast in the width calculation can go, because multiplying an int by 1.05 already widens it. The outer int cast stays, so a 300-pixel line still gives 315. In `DirFileTableModel`, `curdir` needs no File cast. In `TabListener`, I reuse the already-cast pane, named `oPane`, instead of casting the event source twice. Tests should pin down that restored selections and the monitor flag default to -1 and false, and that dialog widths are unchanged.